The picture-picker view handles its "single" setting the wrong way round. A view marked as single-selection opens the gallery with multiple selection allowed. A view that leaves the attribute unset defaults to single, and so it also lets the user pick several pictures. Picking a .jpeg file shows the "unsupported format" toast, even though it is an ordinary JPEG. If the picked URI cannot be turned into a file path, the view crashes. The single setting should behave as its name says, JPEG files should be accepted whatever their extension, and an unresolvable picture should show the toast instead of crashing.

At present `isSingle` is read from attribute index 0 with a default of `true`. That same value is then passed straight into `Intent.EXTRA_ALLOW_MULTIPLE` when the gallery is launched, so the flag means the opposite of its name. A view declared single asks for multi-select. An unconfigured view also asks for multi-select, because the default is `true`. I want to keep the attribute's name and meaning and fix the code, so I pass `!isSingle` as the extra. I also change the default to `false`, which means an unconfigured view still allows multiple selection, as it does now. Only layouts that explicitly set the attribute see a change, and they now get what they asked for. I could rename the field instead, but users set the attribute by name, so correcting the meaning in code is less disruptive.

The result handling has two problems. The format check accepts a path only if it ends with "jpg" or contains "png" or "bmp", so "photo.jpeg" is rejected. `UriUtils.getFilePath(uri)` can probably return null for some content providers, and calling `endsWith` on that null throws. I add an `endsWith("jpeg")` test and put a null guard in front of the whole condition. A null path then falls into the existing else branch and shows the toast. I keep the loose `contains` checks for png and bmp as they are, because tightening them is a separate matter.

The same check appears twice, once in the ClipData loop and once in the single-URI branch, so both need the identical fix. I keep them inline rather than pulling them into a helper, to keep the change small. Tests should pin down three things. An explicit single setting yields `EXTRA_ALLOW_MULTIPLE` false, and the default yields true. A ".jpeg" path is added to `mPicturesPaths`. A null path shows the toast without throwing, in both branches.